In the job details screen, some local variable names say nothing about what they hold. The parsed job details response is called `tagValue`, and the string that picks between "p/m" and "p/a" for the salary line is called `perAnm`. The receipt list screen has the same `tagValue` name for its parsed response. Anyone reading or changing this code has to work out what these hold. They should have descriptive names. Screen text, parsing and error handling should stay exactly as they are.

Today the salary text in `JobDetailsActivity` is built from a local `perAnm`. It holds "p/m" when `getSalaryType()` equals "0", ignoring case, and "p/a" otherwise. That string goes after the formatted maximum salary. In the network callback, the Gson-parsed `JobDetailsResponse` goes into `tagValue`, which is checked for a code of 200 and then handed to `showJobDetails`. `tagValue` reads like a name copied from unrelated tag-parsing code. `perAnm` is an unclear abbreviation of what is really the salary period.

I'll rename `perAnm` to `salaryPeriod` and `tagValue` to `detailsResponse`. These are purely local renames, so logic, string values, the 200 check and the `IllegalStateException` catch all stay untouched. I'm not touching the salary formatting itself, such as the split on space of the minimum amount, because this is only about naming. Wider cleanup belongs in its own change. Each variable is used only inside its own method, so every use sits right there with the declaration and nothing outside the class depends on these names.

`ReceiptListActivity` has the same `tagValue` pattern in its `onSuccess`, so I'll rename that one to `receiptResponse`. There it is used once, in `receipts.addAll`. Nothing should behave differently. It's enough to check that the project compiles and that the job details and receipt screens look the same as before.